The delete confirmation in the customer need screen is built with cryptic builder calls (b, a, c) that probably don't match the dialog builder's public API. The dialog should show the confirm-delete message with Cancel and OK buttons, and delete the need only when OK is tapped.

When the network is available, the delete path builds an AlertDialog.Builder on mActivity and chains b(R.string.confirm_delete), b(android.R.string.cancel, null), a(android.R.string.ok, listener) and finally c(). Those single-letter names are unclear. They probably don't resolve against the builder's normal public methods, so the code either fails to build or hides what it does. Read by position, they mean message, negative button, positive button and show. I'll replace them with setMessage, setNegativeButton, setPositiveButton and show. I'll keep the same string resources, the null cancel listener and the listener that calls deleteNeed().

The behaviour should stay the same. The offline branch still shows the no-network toast, and tapping Cancel just dismisses the dialog. CustomerContactFragment has the same pattern around deleteContact(), so it needs the same fix. Other screens should be checked for leftover b/a/c chains. A test should confirm that the dialog shows the confirm_delete message, that OK triggers deleteNeed() and that Cancel does not.